The contact list presenter has two problems. When the current type is 2 or 3 and there is neither a keyword nor an id, the query result stays null. Nothing then stops that null from reaching the list-building code. Also, every refresh clears and refills one shared user list, and that is the same list the view already holds. A list the view got earlier can therefore change under it while a refresh is running. Each refresh should hand the view its own list, and a search with no matches should give an empty list, not null.

Right now the background query in ContactPresenter starts with `list` set to null. Only case 1 has a fallback for when both currentName and currentId are empty: it loads the teachers for the current login. Cases 2 and 3 have no such branch, so `list` stays null. Whatever consumes it, probably one of the init*List methods looping over the entries, would then throw. If I start `list` as an empty ArrayList instead, the "nothing to query" path turns into an empty result. I still need to check what the code after the switch does with an empty list. I expect it to show an empty contact list, which is what I want.

The second problem is in initTeacherList, initStudentList and initGroupUserList. Each one calls clear() on the userInfos field and fills it again. The view gets that same instance. A refresh, which can be triggered from the query thread, therefore changes a list the view may still be drawing from. I could copy the list just before passing it to the view. It is simpler and clearer to give each method its own local `userInfos`. Each refresh then builds a new list and hands it over, and the view's old instance is never touched again.

The local variable hides the field inside these methods. I still need to check whether anything else reads the userInfos field, for example click handlers that look up an entry by position. If so, those readers would see stale data, and the field would have to be set to the new list or dropped. A test should check three things: type 2 or 3 with empty inputs yields an empty list, not a crash; two refreshes in a row give the view two different instances; and the first instance keeps its contents after the second refresh.